The airport direction toggle test in SearchTest is flaky. While the airport rail screen opens, it asks the backend for the schedule more than once. A late answer can come back after the test has picked the second train's stops, and it resets the picked stops, so the later checks on the direction toggle fail at random. The test should only pick stops once the screen has truly finished loading. Then it tests the toggle behaviour every time, rather than depending on when network answers happen to arrive.

Right now airportDirectionToggleDropsThePickedStops waits until the tab layout has two tabs. It then taps the second tab and waits until the request count has grown past the value it recorded, the progress container is GONE, and the stations list shows "KIA Halt". After that it taps "KSR Bengaluru" and "KIA Halt". The trouble is that the screen asks again while it opens, because initViews probably runs twice. So a tab count of two or one finished load does not mean no more answers are coming. A late schedule response can land after the stops are picked and rebuild the list, and the taps are lost.

The mock handler can't tell me which open-time request is the last one, so I want a quiet-period condition. The handler already counts requests with an AtomicInteger. I add an AtomicLong that holds the time of the most recent request, and a local settled() check. It is true when more than a second has passed since the last request and containerProgressBar is GONE. I use settled() in both waits: alongside the tab count check, and in place of the bare progress check after the tab tap. I keep the asked.get() > sent check so the tab tap is still shown to trigger a fresh request. I could instead wait for an exact request count, but that ties the test to how many times initViews happens to run. The quiet window holds up no matter how many repeats there are.

One edge case: lastAsked starts at zero, so before any request the time gap is huge. That is fine, because the first wait also needs two tabs, which only exist after a response. The one-second window has to fit inside waitFor's timeout, which I should check. The test still has to show that the toggle drops the picked stops. It just no longer races the screen's own reloads.